Several local variable and parameter names in the poster database helper are vague or oddly styled. The batch-action callback calls its id array `longs`. The row loops build each bean in `_bean`. The copy routine keeps the new row id in `nId`. The recycle-bin listing takes its paging cursor as `timer`, though it is really an update timestamp. These names make the code harder to read and review. I want them to say what they hold. Behaviour, SQL, return values and the public method signatures' types must stay exactly as they are.

Today the helper has an `apply(Long[] longs)` callback. It returns 0 for a null or empty array. Otherwise it walks the array and, for the current `action` string, calls one of `deleteRecycled`, `removeWork`, `setTypeOne` or `restoreFromRecycle` through a short-circuiting `||` chain, counting the successes. The listing methods walk a cursor and fill a `PosterBean` named `_bean` with id, param, ratio, cover, md5 and update time, and in one case data. The copy path stores the result of `insertWork` in `nId`, rejects anything below 1, then sets it on the old bean. `listRecycle(String timer, int limit, int page)` uses `timer` as the "update_at < ?" bound and resets `page` to 0 when it is given.

Nothing is broken. The problem is readability. `longs` names the element type, not the meaning. `_bean` carries a leading underscore that suggests a field or a column such as `_id`, but it is a plain local. `nId` is cryptic. `timer` is the most misleading, because the value is compared against `update_at` and is the keyset cursor for paging, not a timer of any kind. So the fix is purely renaming: `ids`, `bean`, `newId` and `updateAt`. The last one matches the column it filters on and the `setUpdate_at` naming already in the class.

I considered going further: breaking up the long `||` chain into a switch on `action`, or pulling the duplicated cursor-to-bean loops into a shared method. The code clearly invites both. But either would change structure, and the switch could subtly change evaluation order. This task is about names only, so I keep the logic and its comments intact and leave refactoring for separate work. I also leave the `_idIndex`, `update_atIndex` and similar index names alone. They mirror the column names, and renaming them would widen the change with no clear gain.

On edge cases, a rename of a local must not collide with another name in scope. Inside the anonymous class there is `action` captured from outside. I should check that no field or outer local is already called `ids`, `bean`, `newId` or `updateAt`, because shadowing could quietly redirect a reference. The parameter of `apply` is annotated `@NonNull` but still null-checked. That check stays as it is. The `listRecycle` parameter rename is source-compatible for Java callers, since parameter names are not part of the signature. Callers passing the value positionally are unaffected, so nothing else in the project needs editing. I should still search for any reflective or documentation references to `timer`, though that is unlikely.

Every use of each old name must be replaced consistently. That means every `longs[i]` in all five branches of the chain, every setter call on `_bean` plus the `list.add`, all three uses of `nId` including the guard, and both uses of `timer` in `listRecycle`. A missed one would fail to compile, which is a useful safety net here.

For testing, behaviour should be identical, so existing tests ought to pass untouched. If I add coverage, I want the batch callback to return 0 for an empty array and to count only the ids whose action succeeds. I also want `listRecycle` with a non-empty update-time bound to return only rows older than it, starting from page 0 whatever page was passed. And the copy routine should return null when insertion yields an id below 1, and otherwise return the bean carrying the new id.